The workbench screen and several list screens make their network calls through classes and methods with unclear short names: an entry point `b_2.j`, builder calls `a` and `s`, and a callback `a_2` whose hooks are `J0`, `X`, `a0` and `l`. Nobody can tell from reading the code which hook is start, success, failure or end, so changes to paging and error handling are easy to get wrong. These call sites should use the HTTP library's named public request API and callback hooks. Loading, paging, submitting and error messages must behave exactly as they do now.

In this activity, `loadData`, `queryWorkInfo` and `submitWorkRequest` each build a request with `b_2.j(this)`, attach an API object through `.a(...)`, and fire it with `.s(...)`, passing an anonymous `a_2<HttpData<...>>`. Each callback overrides four hooks. `J0(Call)` calls `refreshLayout.j()`. `X(...)` handles the data: the paged list, the work-finish dialog, or the "操作成功" toast followed by a reload from page 1. `a0(Exception)` calls `super.a0(e)` and then either resets the refresh layout or shows a toast with the message. `l(Call)` is empty. Judging by these bodies, the four hooks are start, success, failure and end. The names give none of that away, and that is the real problem: the control flow is correct but cannot be read.

I'll switch to the library's readable surface. `EasyHttp.post(this)` replaces `b_2.j(this)`, `.api(...)` replaces `.a(...)`, and `.request(...)` replaces `.s(...)`. The callback becomes `HttpCallback<...>`, with `onStart`, `onSucceed`, `onFail` and `onEnd` in place of `J0`, `X`, `a0` and `l`. I'm taking `b_2.j` to be the POST entry point, since every call site here uses the same form. That mapping still needs to be confirmed against what the current one actually sends before I rely on it. I'm not adding a project-level wrapper around the client. The library's own names already read clearly, and one more layer would only move the translation somewhere else.

Every hook body stays exactly as it is. That includes keeping the `super.onFail(e)` call, so whatever the base callback does on failure still runs before the local handling. It also includes the empty `onEnd` override and the generic types `HttpData<List<WorkbenchApi.Bean>>` and `HttpData<WorkInfoApi.Bean>`. One oddity: `submitWorkRequest` declares its result as `HttpData<List<WorkbenchApi.Bean>>`. I'll leave it alone, because changing the type is a separate question from renaming.

The same pattern appears in other places, so they change together. These are `ProductionNoticeFragment.loadNotices`, `PlanProductionFragment.loadPlans`, `TestAllFragment.loadHistory` and `NoteBookActivity.loadNoteBooks`, plus probably more. Those callbacks override different subsets of the hooks. The `NoteBookActivity` one starts directly with the success hook, for example. So I have to rename exactly the hooks each site already overrides and not add new ones. In every file, the old `c.i.d.b_2` and `c.i.d.l.a_2` imports give way to `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`. After that I need to search the whole project for any remaining use of the old imports, so nothing ends up with a mix of both.

The main risk is a hook that silently stops being called. If one renamed method doesn't match the callback's real signature, the code still compiles as an ordinary method and is never invoked. Keeping `@Override` on every hook guards against that, because the compiler then rejects any name that doesn't override anything. Paging edge cases have to survive unchanged too. An empty page 1 shows the hint. An empty later page appends nothing. A failed later page is requested again on the next load-more, with `refreshLayout.w(true)` and `refreshLayout.l(false)` still called.

A test should confirm that each screen still calls `refreshLayout.j()` when a request starts. On the workbench list it should check that a success on page 1 with no rows shows the empty state. It should check that a failure still runs the base handling and resets the layout, or shows the toast where that applies. Finally, it should confirm that a successful submission reloads the list from page 1. Beyond that, a clean compile with all the `@Override` annotations in place is the main check that the mapping is right.